Asking the file provider to create a new file goes wrong in two ways. A name with no dot, such as "README", fails outright instead of giving back a URI. Two create requests in a row for the same name can get the same URI, because nothing reserves the name in between. Copying a finished download whose name has no dot fails the same way. A name without a dot should give a file with no extension, and every create request should get its own file.

Both insert branches, ACTION__CREATE_NEW_FILE and ACTION__COPY_DOWNLOAD, sanitise the name with CursorUtils.toFileName. They then pass CallUtils.uniqueFile a base of filename.substring(0, filename.indexOf('.')) and an extension of everything after that dot. With no dot, indexOf returns -1, and substring(0, -1) throws, so the request dies. I'll take indexOf once into a local. When there is no dot, the base is the whole name and the extension is empty. That keeps the existing first-dot rule, so "my.photo.jpg" still becomes "my" plus "photo.jpg", and it avoids a separate no-extension code path. I still need to check how uniqueFile joins an empty extension. The intent is a plain "README", probably with no trailing dot.

The create branch also only picks a name and returns its URI, without creating anything. uniqueFile most likely avoids names that already exist on disk, so a second request made before the first file is written can get the same name. Creating the file right away with createNewFile reserves the name. If that throws an IOException, I'll return null, as the copy branch already does on failure, rather than hand out a URI to nothing. A false return, meaning the file already exists, isn't handled yet.

Separately, CursorUtils now comes from app.io, and the class comment should name the authority com.seldelin.phone.AppFileProvider. Tests through a ContentResolver should check several things. "Café/notes.txt" should become Cafe_notes.txt. Two identical create requests should give different URIs and both be listed. "README" should come back with that exact last segment and show up in the query. A download with a dotless name should copy in without an error.